The synoptic, chart and threshold screens still fetch every translated label, tooltip, tab title, panel border and dialog title through the translation library's old double-underscore lookup. That entry point is outdated in the library version we want to use, so these screens risk deprecation noise now and build failures later. Every UI text lookup should go through the library's current translation call. Each key must stay exactly as it is, and so must the text shown in every locale, including the help show/hide button, which switches its text as help is toggled.

SynopticUI currently resolves all of its user-visible text with I18n.__ and a key string. That covers the checkbox texts (alignLeafToRight, mirror, displayWeight and the others), the field labels such as boxXSizeLbl and xGapLbl, the option chooser label, and the title of the background colour chooser dialog. It also covers the vertical tab labels built by MascUIHelper.getVerticalLabel, the TitledBorder captions on the help, legend and help-image panels, and the HTML help text set through SwingUtil.setText. Two more calls sit in a property-change listener. The listener sets helpHidor's text to the hide key or the show key, depending on isShowSynopticHelp.

The need comes from the i18n library rather than from any bug in this file. The double-underscore method is probably deprecated in favour of I18n.t, which takes the same key and, where needed, the same trailing arguments. Leaving the old name in place ties the UI to an API that is on its way out. It also splits the codebase between two spellings of the same operation.

I am doing a straight rename at each call site and keeping every key string identical. The alternative would be a small local helper in MascUIHelper that wraps the lookup. That adds indirection for no gain. It also probably hides the literal keys from whatever tooling collects them into the bundles, since that tooling likely recognises direct I18n calls. With a one-to-one rename, the resource bundles need no change at all.

A few spots need care even though they are mechanical. The helpHidor listener uses a conditional expression with a lookup on each branch, and both branches must switch, or one state keeps the old call. ChartUI has the same helpHidor show/hide pair and reuses the masc.synoptic keys, so it changes in the same pass. ThresholdEditor passes an explicit empty Object array as arguments. That form stays as it is, with only the method name changing, so argument handling is unaffected. The lookups inside $completeSetup run after the components exist. The calls change, but their order in that method does not, so the comments there about ordering still hold.

Other screens beyond these three probably use the old name as well. I will search the whole project for remaining I18n.__ calls rather than trusting that the files I have touched are the only ones. Any key-extraction plugin configuration also needs a look, in case it is set up to match the old method name; if it is, newly added keys would quietly drop out of the bundles.

For tests, the main thing to pin down is that nothing visible changes. With a known locale loaded, a test should build SynopticUI and check a sample of labels, a tab component and the legend border title. They should match the bundle values, not the raw keys, which would signal a failed lookup. Another test should flip isShowSynopticHelp on the MascUIModel and assert that helpHidor shows the hide text, then the show text. A simple check that no source still calls I18n.__ would stop the old spelling from creeping back in.